FormSubmitTask does not line up with the moment-loading code it forwards to. It declares depositRulesState as a StateHolder, while callers now hold a Compose MutableIntState, and it calls loadMoments through MomentCard with named arguments. That call path probably no longer resolves. The function should build again and still start a fresh, non-appending load with the same states.

Right now FormSubmitTask reads none of its states. It passes them to MomentCard.loadMoments by name (stack, memberLevel, depositRules, options2 and so on) and sets loadMore to false, which asks for a fresh load instead of appending. In the other file I am touching, locationPermissionCoroutine stops going through an owner object and calls a plain top-level loadMoments in app.ui3. So I will call loadMoments directly here too. Keeping the MomentCard qualifier would tie this function to a holder the rest of the package is moving away from. The deposit-rules state is really an integer state, so I will change its parameter type to androidx.compose.runtime.MutableIntState. That also means dropping the StateHolder import.

I plan to pass the arguments by position, in the same order as today, with false last. I have not confirmed that the top-level loadMoments takes them in this order with these types, or that it takes these parameter names, so I need to check its signature first. If it takes a different set of parameters, I will have to rework this call. Every caller of FormSubmitTask must now pass a MutableIntState for deposit rules. A test should confirm that loadMoments runs with loadMore false and that each state object reaches it in the right position.